Mails that could not go out are queued for resending, but the queue misbehaves. After a successful resend, the line often stays in the queue and the same mail goes out again. This happens most with the newer entries that carry their own body, and with queues kept in a folder picked through the system file picker. A body that contains a semicolon is cut short at the first one. When the subject, body or signature was never set, the resent mail reads "@null" instead of the texts a first send from the montage uses. Resends should match a first send and leave the queue clean.

Right now, a successful resend removes the sent line from the queue in two different ways, depending on where the queue lives. In the local branch, each line of the file is trimmed and compared with `file`, but `file` itself is not trimmed. A v3 line's details end with a space, so the trimmed file line never equals the untrimmed argument, and the line survives. The fix is to trim both sides. The connectivity receiver, which removes lines the same way, needs the same treatment for its `lineToRemove`.

The DocumentFile branch is worse. It finds EmailToSend.txt through the DocumentFile but then fills `input` from `readfileListMails`, which reads a plain path built from `preference_save_location`. That is not necessarily the document being rewritten. It then calls `input.replaceFirst(file, "")`. That treats the queue line as a regex and drops only the first match, and the match can be a fragment of another line rather than a whole line. I'll read the content straight from `file2.getUri()` through the content resolver. Each non-empty line goes in wrapped as "\r\n" + line + "\r\n", and then a literal `replace` removes "\r\n" + file + "\r\n". Wrapping both sides means each separator is doubled, so two identical adjacent lines are each matched on their own. Only whole lines can match, and every copy goes, which is what the local branch does.

One alternative is to make `readfileListMails` follow the DocumentFile. But that helper probably has other callers that still expect the plain path, so I'd rather not change what it means. Another is `Pattern.quote` with `replaceAll`. That fixes the regex problem but still matches fragments inside other lines. The rewritten text now holds blank lines between entries. The reader in this branch skips empty lines, and so does the receiver's loop. Any other reader of this file probably does too, but that still needs a look.

The v3 send takes the body from `line.split(";")[3]`. That drops everything after a semicolon in the body. Splitting with a limit of 4 keeps the rest of the line as the fourth field, while the recipient and attachment fields at indexes 0 and 1 stay as they are.

The "@null" text comes from the defaults on `getString`. When the user never set `preSubject`, `preBody`, `preSignature`, `subject_info_mail` or `body_info_mail`, the literal "@null" reaches the subject and the body. I'll take the defaults from `R.string.option_preSubject_defaultVal`, `option_preBody_defaultVal` and `option_preSignature_defaultVal`, as the montage's first send does. The receiver's task should use the same defaults. `preMail` and `prePassword` keep "@null", because that value probably signals "no account" elsewhere.

The receiver must also run at all. From API 24, CONNECTIVITY_ACTION reaches only receivers registered at run time, so the start screen should register one. The receiver should also avoid retrying a failed line in a loop.

Tests against a local SMTP server should pin down several things. A v3 line whose body contains semicolons is delivered whole. After a resend, the line is gone from the queue, in both branches, including when it appears twice. Other lines, including ones that contain the sent line as a substring, are untouched. With nothing configured, the subject and body are the resource defaults and never contain "@null".